The cancellation screen's view model is hard to read and loosely typed. The cancel and clear signals are exposed as LiveData of Any and wrapped in a type with an unclear name. The destroy request is set up with single-letter calls whose meaning is unclear. Observers therefore have to guess and cast. I want typed one-shot events and readable request settings, matching the other user view models, with unchanged behaviour: a fresh event on every trigger, and the destroy result published only on success.

Right now triggerCancel and triggerClear each push a new PopupConfig(Unit) into a MutableLiveData<Any>. Observers do fire on every trigger, but they see only Any and must know to cast. requestDestroy calls rxHttpRequest with l{…} as the request body, n("pat/home/v1/user/destroy") and i(1), and it reads the result with .b(). Nothing in those names says what they do. I'm moving the sibling view models (card series, collect, coupon pick, vitality stone) to onRequest, requestCode, loadingType and await(), so this one should match. That means onRequest for the body, requestCode for the same path, loadingType = 1 and await() on UserRepository.destroy().

For the events I'll use an Event<Unit> wrapper and type clearState and cancelState as LiveData<Event<Unit>>. I'll keep the fresh-instance-per-trigger behaviour the class comment relies on: a new Event each time, so a repeated Unit still notifies. I'll leave destroyData as Any for now. Its payload is whatever destroy() returns, and narrowing it needs that return type checked first. The destroy edge case must hold: destroyData is assigned only after the awaited call returns, so a failed request leaves destroyState untouched. The screen that observes clearState and cancelState still needs a look, because the observed type changes from Any to Event<Unit>. A test should check three things: two consecutive triggers deliver two distinct Event instances; a successful destroy updates destroyState; a failing one does not.